Time arithmetic across the app is written with hand-typed millisecond literals such as 3.6e+6f, 86400000L and 24L*60*60*1000. Each file spells the same hour or day differently, which makes the code hard to read and easy to get wrong. The wanted outcome is a single recognisable spelling for these durations everywhere, with no change in behaviour.

In SkillsLoader, the current skill's SP is estimated as startSP plus spPerHour times elapsed hours. The elapsed hours come from trainedMs divided by the float literal 3.6e+6f. The value is right, but a reader has to decode it. The same formula appears in SkillQueueLoader. Day checks in CharacterDetailFragment, CharacterAdapter, Syncer and MarketOrderAdapter each write 24 hours in a different way. I am swapping them all for Android's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, not adding a constant of our own, because the framework already provides named long values.

HOUR_IN_MILLIS is a long, and trainedMs is a long. If I divided one by the other directly, the result would be integer division and every partial hour would be lost. So I cast the divisor to float, which keeps the same float division the literal gave.

The day comparisons are long against long. In the market adapter, duration times DAY_IN_MILLIS stays in long arithmetic, which avoids the int overflow the existing comment warns about.

A test should pin down one case: 30 minutes at 1800 SP/h adds 900 SP, not zero.